The internet package API implementation declares its continuation results with an unclear type named `c0` from a package `i1`, when these calls actually yield Retrofit HTTP responses. Signatures should state Retrofit's `Response` wrapping `BaseResponse`, matching the sibling charge, plate and payment implementations. This makes the code readable and keeps the implementations type-consistent with their interfaces and services.

Right now `purchasePackage` and `fetchPackages` in `InternetPackageApiImpl` take a `Continuation<? super c0<BaseResponse<...>>>` and hand it straight to `InternetPackageService.createInvoicePackage` and `getInternetPackages`. The bodies only build the service through `ServiceFactory.createService(context, InternetPackageService.class)` and pass `req` and the continuation through. The only problem is the declared type: `i1.c0` is an unclear name for what is, by every sign, the Retrofit response wrapper that a suspend service method resumes with. I want `retrofit2.Response` named directly in the import and in both signatures, with the delegation, return value and declared security exceptions left exactly as they are.

A local alias isn't an option in Java, and a wrapper type would add an indirection for no gain, so a straight type replacement is the right fix. Because these methods are `@Override`s, `InternetPackageApi` has to declare the same `Response<BaseResponse<...>>` parameterization, and the service interface probably does too. The other API implementations (`ChargeApiImpl`, `PlateApiImpl`, `RemotePaymentGateway`) get the same treatment so nothing still references `i1.c0`. I still need to check that every remaining caller and interface is updated together. The key check is that the project compiles. A small test could pin that each method still routes to its own service method, `fetchPackages` to `getInternetPackages` and `purchasePackage` to `createInvoicePackage`, passing the same request and continuation through.